The composable helper that finds the navigation event dispatcher owner for the current composition does not line up with the real Compose and navigationevent types. It works with a local owner type and uses the wrong composer group calls: it opens a group and then only turns tracking off, so the group is never balanced. The lookup should return the real NavigationEventDispatcherOwner, first from the composition local and otherwise from the view tree tag, and it should leave the composer's group structure balanced on both paths.

Right now resolveOwner consumes ownerLocal and casts the result to ViewTreeOwner. If that is null, it walks up from LocalView, reading the view_tree_navigation_event_dispatcher_owner tag on each view until it finds an instance of ViewTreeOwner. Each branch calls startGroup with its own key (950836184 or 950834231) and then setTracking(false). That is not a balanced pair. The group is opened but never closed, which would corrupt the slot table for the composable that calls this. The owner type should also be the library's NavigationEventDispatcherOwner, because whatever stores the tag, and whatever provides ownerLocal, hands back that interface.

The fix is to use startReplaceGroup and endReplaceGroup in both branches. I keep the same keys, since the two branches still have to be told apart. I also swap the type to NavigationEventDispatcherOwner for the local variable, the cast, the instanceof check and the return type. A restart group would be the wrong choice here, because this is an inline-style helper that returns a value and is not a restartable composable. Edge cases stay as they are: if no ancestor carries the tag, the result is still null, and a non-owner tag still maps to null so the walk continues upward.

Callers that expect a ViewTreeOwner need a look, and so does whatever supplies ownerLocal. Other files are probably moving onto real Compose types in the same way, for example the restart groups and MutableState. A test should compose with and without a provided local, and with the tag on a parent view. It should check that the correct owner comes back and that the groups stay balanced, with no composer exceptions on recomposition.